SettingActivity passes raw integer literals as its layout ID and its navigation-bar colour. These values break whenever resources are regenerated and say nothing to a reader. The screen should refer to its layout and colour through the app's generated resource class, so it stays correct across builds.

Right now SettingActivity's initContentView returns the bare number 2131492936. In initData, ImmersionBar gets navigationBarColor(2131099952). Those are compiled resource IDs written in by hand. aapt can reassign such values whenever a resource is added or removed. When that happens, the screen could inflate the wrong layout or tint the bar with the wrong colour, and the compiler would not complain. I'll switch to R.layout.activity_setting and R.color.white, and import com.tallarex.szgt.R. The same colour literal appears in GuideActivity, PrivacyActivity, EnterH5Activity, SimpleWebActivity and OrganizaActivity, so I'll fix them the same way. PersonInfoActivity uses a different colour and maps to R.color.gray_fdfdfd.

For each literal I need to confirm which resource it actually points to, so behaviour stays identical. Other files probably contain similar numbers, so that still needs a search. The most useful test is a launch check: the settings screen inflates its layout and the navigation bar is white.